The brand code "FM" is hard-coded in analytics events and in several backend calls: fraud consent, notifications, and the digital schedule tokens. Builds for any other brand therefore report and request as FM. Each build should send its own brand code, taken from the build configuration.

Today AppAnalytics copies brand and regional into every event bundle before logging it. The caller's bundle is changed in place, or a fresh Bundle is made, and brand is always the literal "FM". The repository code does the same. It passes "FM" to the fraud consent request, to the notification call, and to getDigitalScheduleToken and requestScheduleToken. So the brand is fixed in the source and not in the build, and that is wrong for any other flavor.

I'll import the app's BuildConfig and use BuildConfig.BRAND at each of these places. I'm choosing that over a shared Kotlin constant because a constant would still be one value for all builds. BRAND then has to be defined through buildConfigField for every flavor, or the build breaks. I still need to check the Gradle setup for that. The regional value and the in-place bundle change stay as they are. A test should check that a logged event carries BuildConfig.BRAND under BRAND_PARAM, and that the network calls receive it.